The class that holds the script interpreter's shared stacks is called IntStack2, yet it holds far more than one int stack. It has the int value stack, the object stack that carries strings, and the current script depth. Every script opcode handler reads and writes it, so anyone maintaining this code has to translate the name in their head each time, and doc comments repeat the misleading name. I want the holder to have a name that says what it is, used the same way everywhere, with no change to how any script behaves.

Right now every opcode handler reaches into IntStack2 directly. executeWorldScript pushes into IntStack2.values for opcodes 1500 to 1506. executeWorldOp pops an actor id from the same array, then pushes ints or writes strings into IntStack2.objectStack. ScriptRunner's pushInt and popInt wrap the same array, and the runner sets IntStack2.depth from the request's dataInt when a script starts and resets it to zero in a finally block. The input opcodes in ObjectDefinition4 and the format-string handling in ScriptCommandHandler use these fields too. So the class is really the shared state of the interpreter's stacks. The "Int" and "2" in its name tell a reader nothing true about it, and a reader could easily take it for a second copy of an int stack.

I'm renaming the class to ScriptStacks and updating every reference, including the javadoc on executeWorldScript that names where the pushed int goes. I considered keeping IntStack2 as a thin subclass or an alias that forwards to the new class. That doesn't work here, because everything is static field access. A forwarding class would either duplicate the arrays, which splits the state, or need accessor methods on a very hot path that currently indexes arrays inline. A plain rename keeps each access a direct static field read and leaves one source of truth.

I'm deliberately leaving the stack-size counters alone. UrlResource.counter and ChatMessage.idCounter still carry the int and object stack sizes, and their encoded multipliers and increments stay exactly as they are. Moving them next to the arrays would read better, but it touches the arithmetic in every push and pop. One handler in ObjectDefinition4 even has a comment warning that the operand read and the result slot computation must stay in that order. I don't want a naming cleanup to risk changing evaluation order, so the expressions stay the same apart from the class name.

The edge cases are about completeness, not logic. Every handler has its own variant: some copy the array into a local "stack" variable first, some adjust the counter in a separate statement and then index with offsets like +1, +2 and +3, and some cast objectStack entries to String. I need to make sure each of these spellings is caught, including ones inside guard branches that throw IllegalStateException when the check value is wrong. I also need to check whether anything refers to the class by its string name, such as reflection or logging. If so, a compiler won't flag it, so that still needs a look.

Beyond the four files I've gone through, more files change, and there are probably further opcode handlers that use the same fields. The declaring class file itself also has to be renamed along with its declaration. After that, a project-wide search for the old identifier should come back empty, and any import or comment that mentions it gets updated too.

A test should pin down that behaviour is identical. Running opcodes 1500 to 1506 against an actor should push the same single int and return 1. Opcode 2801 with an out-of-range or null action slot should still push an empty string. Pushing and then popping through pushInt and popInt should round-trip the value. The depth should be set when a script starts and be back to zero after it finishes or fails. A clean compile with no remaining references to the old name is the other half of the check.